The impacted-tests index updater takes the general coverage-unit-to-methods index for both the parent and the current revision, although its documentation and purpose concern the tests-to-methods index. As a result, it can resolve coverage units that are not tests, such as execution units, when it works out which tests are impacted by changed or deleted methods. It should work only against the per-revision tests-to-methods index, so that the impacted-tests index contains real tests only and the method signatures match what the documentation already promises.

Today `updateMethodInfos` takes a `CoverageUnitToMethodsMapIndex` for the parent and for the current revision, together with the method-info `KeyDelta`, a `MethodIdMapper` and the commit timestamp. The two helpers take that same general type. `getImpactedTestsForCodeChanges` resolves child-revision method ids against the current index. `getImpactedTestsFromIds` queries every partition returned by `getPartitions()`, so a deletion impacts covering tests in all partitions. The javadoc on `updateMethodInfos` already calls these parameters a `TestsToMethodsMapIndex`, so the declared types disagree with the documented intent.

The cause is that coverage units are broader than tests, and the updater should not care about the non-test kind. I want to change the parameter types to `TestsToMethodsMapIndex` throughout rather than keep the general index and filter out non-test units inside the updater. Filtering would repeat a distinction that the index split is presumably there to make, and it would leave the signatures misleading. I still need to check that `TestsToMethodsMapIndex` offers the same lookups the helpers rely on, such as `getPartitions()` and the per-method test lookup, with compatible return types.

That leads to `mergeImpactedTests`. The test index probably hands back collections typed with a subtype of `PartitionAndPath` rather than `PartitionAndPath` itself. A plain `Iterable<PartitionAndPath>` would then reject them because Java generics are invariant. Widening the parameter to `Iterable<? extends PartitionAndPath>` lets both kinds flow in without copying or mapping, and the loop body only reads elements, so the wildcard is sound. The existing `ImpactReason::merge` behaviour stays as it is.

Every caller of `updateMethodInfos` has to pass the tests-to-methods indexes of the parent and child revisions instead of the coverage-unit ones. The existing rule that callers only invoke it for a non-empty delta still applies. A test should pin down several things. A changed method body marks its covering tests as impacted. A deleted parent method impacts covering tests from every partition. A non-test coverage unit that covers a changed method does not end up in the impacted-tests index.